The saved-statuses fragment for the business app no longer builds. It still refers to the old adapter and to the saved-media model under its old package. It also calls two short helper methods, g() and l(), for its activity and context, and it is unclear what they are. The sibling picture and video fragments are being brought into line as well. The saved grid should again list saved images and videos in two columns, newest first, and the storage-permission check should work as before, so the project compiles and this screen works.

Today BuinessSaveFragment loads files from one fixed folder in an AsyncTask. When loading finishes, it builds a SaveAdapter over the list, using a context from this.g(), and installs a two-column WrapContentLinearLayoutManager. Its permission helper checks WRITE_EXTERNAL_STORAGE on API 23 and above through l(). If permission is missing, it requests it with request code 2 through the same l(), cast to Activity, and returns false. The code does not resolve. SavedMedia is imported from app.video.status.saver.model, but the model is meant to live under app.saver.model. It is unclear what g() and l() are, and they are not the standard Fragment accessors.

I will point the import at app.saver.model.SavedMedia. I will also use SavedMediaAdapter, which GBPictureFragment and BuinessPictureFragment already use, rather than keep a separate SaveAdapter. I could repair SaveAdapter instead, but one adapter for every saved-media grid keeps the fragments consistent, and BuinessVideosFragment is moving off VideoAdapter2 in the same way. g() becomes getActivity() and l() becomes getContext(), which are the standard accessors. The constructor arguments, the column count of 2 and request code 2 all stay the same.

The picture and video fragments need the same import and accessor changes, including their Snackbar calls. Other places that import the old model package probably need a look too. getActivity() can return null if the fragment is detached before onPostExecute runs, so that path deserves attention. A test should confirm that the saved grid fills with two columns from a populated folder. It should also confirm that the permission helper returns true when permission is granted, and returns false while requesting it when it is not.